The group product detail test for a purchase that has not started yet should check only what a user can see: the start-time label and a disabled start-group button. Today it also clicks that disabled button and expects no screen to open, which ties the test to click-handler internals.

In GroupProductDetailActivityTest, the not-yet-started case opens product "501", checks that tv_group_product_start_time reads "07月01日 10:00开抢", and asserts that tv_start_group is not enabled. It then calls performClick on that button and asserts that shadowOf(activity).getNextStartedActivity() is null. As far as I know, View.performClick runs the attached listener without checking the enabled flag. So that last step probably tests what the listener does when it is called directly, not what a user can do with a disabled button. The isEnabled check already covers the user-facing behaviour, so I'm keeping that check and the start-time text as the test's contract.

I'm removing the click and the null-activity assertion, and then the assertNull import is no longer used, so it goes too. The shadowOf import may still be used by the test's helpers, which I'll check rather than assume. Other files in this change, such as OrderdetailsActivity moving its price formatting from DecimalFormat to FifUtil.getPrice, are separate from this test.